The event detail tests (N3) cover too little. They check that one comment appears in the detail and that claiming an event swaps the deal button. They would not catch a backend that keeps only the latest comment. They do not cover forwarding an event to another person, or a photo audit that must wait for the creator's consent before the event counts as handled. I want the detail tests to prove three things: every comment added to an event stays listed, a forwarded event names its new handler, and a photo audit handles the event only after consent. Each test should start from clean server state.

Right now the detail test opens event 70002, waits for "徐汇二店" to appear, and then has a single comment check. That check types into the `LoginEditText`, clicks send, and polls the comment list for an `IEventComment` with matching content. It only proves that one comment arrives. A stub or adapter that replaces the comment list would pass it. The forwarding flow and the camera-audit flow have no coverage at all, even though both change who handles the event and what the screen offers.

I'll start by pulling the list scan out of the test body into a small predicate, and the type-send-wait sequence into a helper. Then the comment test can add two comments and check again, after the second, that the first is still listed. The same predicate does a second job for the audit test. With a null text it looks for a row whose `getEventHandleUser()` is non-null, which is the handled entry. I'd rather reuse the same adapter walk than write a second one that might drift.

For forwarding, the deal button opens the handling row. Once `btnSend` becomes visible, clicking it starts a person picker for a result. I won't actually drive the picker. Robolectric's `shadowOf(detail)` lets me take the pending intent and answer it with `event_detail_person` "3003" and `event_detail_person_name` "李四". The screen should then post a "请帮忙处理@李四" comment. A comment alone doesn't prove the assignment took, so I'll also ask the model-layer `requestEventDetail` for 70002 and collect each user's real name plus flag, then wait for "李四1". The thirdparty http manager also has a `CEventManager`, and that one is imported here for the audit call, so the model one has to be fully qualified.

For the photo audit, I'll post the audit through the http-layer `cameraAuditEvent` with the event id, a pic name, a bucket and a screenshot time. The screen should react by hiding `lay_deal` and reloading. The signed-in user 3001 is the creator, so the reloaded event should show `layAccept` and should not yet have a handled entry. I'll wait for the GONE state, then give it an idle second so the reload finishes before I assert on the accept row. Asserting the absence of the handled entry before consent matters, because otherwise the test can't tell consent apart from automatic handling. After clicking `relAccept`, the handled entry should appear and the accept row should disappear again.

These tests mutate server state. A forward or an audit left over from one test would change what another test sees, including the claim test. So `setUp` will hit the stub reset endpoint after `startServer`, and the leave-post test gets the same reset line. The stub server probably needs its own work: a reset, comments that accumulate rather than overwrite, a forward that records the new handler with flag 1, and an audit that leaves the event pending the creator's consent. That still needs a look on the server side.

What the tests pin down is this. Earlier comments survive later ones. A forward both posts the @-mention comment and adds the person to the event's user list. An audit hides the deal row and shows the accept row with no handled entry, and it produces the handled entry only after the creator accepts. The claim test stays as it is.